When the OkHttp callback in Matrix gets a broken reply, the caller's callback is never told. A reply with no content type, an error reply with an empty body, or a body that breaks off partway all throw on the worker thread instead. The request then hangs with no result. Every such reply should reach callback.error as a MatrixError. An empty error reply should keep its HTTP status as the error code.

In onResponse, the only exception caught is MatrixError, which goes to callback.error. Several things escape that catch. If the ack header is present and contentBody.contentType() is null, calling toString() on it throws a NullPointerException. If the ack is missing, Gson parses the body as a MatrixError, but an empty body makes fromJson return null, and throwing null gives another NullPointerException. A body that cannot be read throws IOException, and malformed JSON throws JsonParseException. None of these reach the caller, so its callback never fires.

I'll use String.valueOf on the content type. A missing type then reads as "null", fails both exact comparisons and falls into the existing "Invalid Payload Format" error, with no separate null branch. A null parse result becomes a MatrixError built from response.code() and "Http error", so a bodiless 502 from a proxy reports 502. I'll catch IOException and JsonParseException and wrap them with new MatrixError(e). I'm not catching every exception, so real programming bugs still surface. HttpHelper needs the same treatment in its parse paths. Tests should check that a missing content type, a bodiless 502, and a cut-short body each reach the callback as an error, with the right code.